The Hilt fragment base classes use project-local helpers, FamilyAddContract.checkState and ComponentHelper.unsafeCast, for the attach-context check and the injection cast. Dagger Hilt's own internal utilities already do this work. These classes should rely on Hilt's utilities so they match what Hilt expects, and the project should not keep duplicate helpers.

In Hilt_DocumentIssuanceSettingGuideFragment, onAttach(Activity) calls FamilyAddContract.checkState. The check passes when componentContext is null or when TextBuffer.findActivity(componentContext) is the same activity. Otherwise it throws the "onAttach called multiple times with different Context!" message. The inject method sets injected to true first and then casts generatedComponent() to ReceptionIntent, passing ComponentHelper.unsafeCast(this) to injectDocumentIssuanceSettingGuide. Those two helpers probably just copy Hilt's Preconditions and UnsafeCasts. I'll point the calls and imports at dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts, so the condition, the message and the injection order stay the same.

The same swap is needed in the sibling generated fragments: the home top and bottom banners, the SolriVia container, reservation and reception-information fragments, and FragmentComponentBase. I still need to check whether anything else uses the old internal classes before they can go. A test should confirm that reattaching to the same activity passes, that a different activity still throws the same message, and that injection runs only once across both onAttach overloads.